Unlocking an achievement on the Amazon game version crashes when no Amazon games client exists yet, for example before the service finishes initializing or after the game is paused. In those cases the unlock should simply be skipped rather than crash the app.

Today `unlockAchievement` checks only that `getGameVersion()` returns 2. It then calls `AmazonGamesClient.getInstance().getAchievementsClient()` directly. `getInstance()` returns null while the service is still starting up and probably also after pause releases the client. In those windows the call throws a NullPointerException on the UI path that triggered the unlock. The smallest fix is to also require `AmazonGamesClient.getInstance() != null` in the same condition. When there is no client, the method does nothing.

This matches the method's existing contract: the result is only logged and never retried. Silently dropping the unlock when there is no client is consistent with that, so I won't add queuing or retry. I'll update the Javadoc to state this behaviour. Other static helpers in this class that call `getInstance()` probably need the same guard, so I should check them. A test should cover version 2 with no client (no exception, no call made) and version 2 with a client (`updateProgress` is called with 100.0f).